When an up-next episode is upserted and its own TVDB id happens to equal another show's series TVDB id, the library treats it as that other show's episode and overwrites it. Each episode should get its own row so that one show's up-next data never replaces another's.

Right now `UpNextEpisodeDao_Impl.getByIds` passes the safe TMDB, IMDB, Trakt and TVDB ids to `findByAnyId` and returns whatever row comes back. That lookup can also hit a row through its `series_tvdb_id`, so an episode whose TVDB id is 55 matches an episode of a show whose series TVDB id is 55. The upsert then treats the new episode as already stored. I don't want to change the SQL in `findByAnyId`, because other callers probably depend on the series match. Instead, `getByIds` should keep a row only when at least one of the given ids equals the same kind of id on the row's own `ids`. A null given id must never count as a match. A row with null `ids` should be compared as an empty `Ids`.

The test in `LibraryDaoTest` should pin this down. It upserts an episode with tmdb 23 and tvdbid 55 after the earlier rows exist, and expects row id 3L, which means a fresh insert and not an update of the existing episode. The `deleteBySeriesIds(55, null)` check that follows still expects exactly 1.